Our view models update their LiveData state through several overlapping helpers from the base utils package: `update`, `setOrPostValue` and `setOrPost`. They differ in style, and some take the current state as a lambda argument while others use a receiver. The find, search and collect screens should all update state through the one shared extension, `mapMutableValue`, so that state-update code reads the same everywhere.

In MainFindCateChildViewModel every state change goes through `uiState.update { copy(...) }`, imported from com.dalsato.base.utils.ext. The lambda uses the current state as its receiver. These calls run inside `viewModelScope.launch(Dispatchers.Default)`, so whatever helper I use has to cope with being called off the main thread, probably by posting the value there. Some of the sibling view models do the same thing with different helpers. FindAllVoiceViewModel uses `setOrPostValue`. SearchTabViewModel uses `setOrPost`, which passes the state as `it` or a named parameter. So I'm moving all of them onto `app.ext.mapMutableValue`, which has the receiver-style signature. In this file the change only swaps the import and the call name, because every body already calls `copy(...)` on the receiver.

The failure path, the loadMore path and the refresh path keep exactly the same copies. On failure, hasMore goes false and the items are left out of the copy, so the list stays. loadMore appends to the old items. A refresh replaces the list. Before I rely on it, I still need to check that `mapMutableValue` both sets the value on the main thread and posts it from a background one, like `update` does. If it only posts, a loading flag followed quickly by the result could merge into a single post. In SearchTabViewModel the `it.`/`state.` references become receiver access. Inside `removeAll`, `it` now means the list element, which is what the code intends. A test should check that each path gives the same resulting state as before, both from a background dispatcher and from the main thread.